Course navigation keeps state it should drop. After drilling into a subject on the content tab, switching to mock tests and back, then opening a different subject, the new subject inherits the old drill-down ids instead of starting its own path. Pressing back out of a mock drill-down at the section's own level should leave it with no path and no stored mock ids. Also, when the server answers a folder with no items, lessons cached earlier for that folder stay in the local database and keep showing. Navigation should always reflect what the user opened and what the server currently says.

In ContentNavigationFragment, setting up a "MOCK" or "CONTENT" section appends item_id to the view model's mockIdList or contentIdList through addMocktId or addContentId. Nothing empties those lists first. A subject opened after another one therefore stacks onto the previous ids, and the sub-list queries follow the wrong parent. The observers on the id live data, on the sub-list sources and on getStatus() are registered with the fragment itself as owner. When the view is torn down and rebuilt, for example on a tab switch, the old observers stay alive and new ones are added next to them, so earlier queries can keep feeding categoryAdapter. I plan to clear the matching id list before adding the new id, so the id stack starts again along with the breadcrumbs, one entry per crumb. I also plan to move those observers, and the ones in the other course fragments that watch getStatus(), to viewLifecycleOwner. Removing observers by hand in every place would be the other route, but it is easy to miss one. CoursesFragment observes in onResume, so there I only need to remove the previous observer before observing again.

The empty-folder case sits in the repository. getPlanSubContent probably writes rows only when the response holds items, so stale rows under that parent are never deleted. I still need to look at it and make an empty answer remove the stored rows for that parentId. I also need to check that back handling in the activity clears the mock path when the user backs out of the section.

The tests should pin down three things. First, backing out of the mock drill-down detaches the navigation fragment, leaves its pathList empty and leaves mockIdList empty. Second, after drilling, switching tabs and opening a different subject, the breadcrumbs show only that subject and contentIdList holds just its id. Third, a seeded CourseContent row under parent "1201" disappears after a fetch for that folder comes back empty.